When a user asks for a verification code on the login screen and then leaves it before the 60-second countdown ends, the countdown keeps running against a screen that no longer exists. It should stop when the login screen is destroyed, so it cannot touch a dead screen or leak it.

Right now getNum starts a new GetNumberTimer(60000, 1000) and throws away the reference, so nothing can ever cancel it. onDestroy only calls super.onDestroy() and HelpUtils.closeLoading(). If the activity is finished or recreated mid-countdown, the timer keeps ticking. GetNumberTimer is probably an inner class that updates the code button, so it holds the activity and keeps calling into destroyed views until the 60 s are up. The fix is to keep the timer in a field, numberTimer, assigned from start() (which returns the CountDownTimer), and to cancel it in onDestroy with a null check, since the user may never have asked for a code.

I prefer this to guarding each tick with isFinishing(), because cancelling stops the callbacks at the source. If getNum is called again, the field is overwritten, so an earlier timer would escape cancellation. The 60 s button lock probably prevents a second call, but that is worth confirming. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.